The network callbacks in the wolf-plan investment list fragment use parameter names that don't say what is actually passed in. A map is called a request parameter, the URL is called a tag, the action id is called a success or error tag, and the parsed response object is named after the JSON library. This makes the dispatch logic and its explanatory comment hard to follow, and the names don't match how the rest of the networking code describes these values. Clean up the naming so the callbacks read correctly, with no change in behaviour.

Today `onSuccess` first returns early when the fragment is no longer added, then calls the base implementation and parses the body into a `ResponseProto`. It branches on `getResultCode()` and then on `getMethod()`. The "LJHLoanRequestHandler" reply ends the refresh, clears `datas` and `twoDatas`, caches the raw response under "PROJECT_WOLF_CACHE" and rebuilds the adapter. The "loanRequestHandler" reply caches under "INVEST_TAB" and updates the direct items. A non-success LJH reply only ends the refresh. `onError` calls the base and always ends the refresh. All of that is correct. The problem is only in the names: `requestParam`, `tag`, `successTag`/`errorTag`, and a local called `gson` that holds a response object, not a Gson instance.

I rename the callback parameters to `headers`, `url` and `actionId`, and `errorMsg` for the error message, so they describe what the networking layer hands over. I also rename the parsed object to `rsp`. The comment about cached replays currently says they pass "an empty tag and -1". It has to say "url" instead, otherwise it points at a parameter that no longer exists under that name. The code does suggest another approach: switching dispatch to the url or action id now that those names are clearer. I reject it, because the comment gives the reason for dispatching on the method name. Cached replays pass an empty url and -1 and still need to reach the same branches, and url-based dispatch would break that.

Java matches overrides by signature, not by parameter name, so the `@Override` annotations still bind. No caller or base class needs to change. The `super` calls just forward the renamed arguments. I keep the `new ResponseProto()` that is immediately overwritten as it is, so the change stays a pure rename. The `isAdded()` guard and the comment explaining it stay untouched.

A test should pin down that behaviour is identical. Feeding a cached "LJHLoanRequestHandler" body with an empty url and -1 should still refresh the lists and store "PROJECT_WOLF_CACHE". A "loanRequestHandler" body should store "INVEST_TAB". A non-success LJH reply and any `onError` call should end the refresh. A reply that arrives after the fragment is detached should do nothing.